Every request logged by the platform utility classes includes the merchant key in plain text, because the serialized request is written to the log in full. The key should be masked in these logs, while the rest of the request stays readable for troubleshooting.

Right now each utility class, including LogUtils, builds `send` from the request and logs the whole string with LOGGER.info before posting it. Since the key is filled into the request during serialization, it ends up in the log. The simplest fix is to call send.replace(req.getKeyt(), "******") only in the log line, so that `send` goes to HttpUtils.postJson unchanged. I prefer this to serializing a second copy without the key. That would mean touching the serialization path, and the logged text could drift from what is actually sent. The same one-line edit goes into OrderLogUtils, DeviceLogUtils, UserStoreBalanceUtils, DataSendUtils and LogQueryUtils. The response log lines stay as they are.

There is one edge case. replace throws if getKeyt() is null, and an empty key would give odd output. checkRequest runs before the log line and probably rejects a missing key, but I still need to check that. For the test, I will capture stderr around DataSendUtils.getDeviceLineState. It should assert that the log still contains the MAC but not req.getKeyt().